The real-name authentication form, where a user enters a name and ID card number and uploads a photo, no longer builds. It still uses the old names for several helpers that have since been renamed: the colour-lookup helper, the ID-number check, the upload callback package and its methods, the Dagger injection entry point, and the user-id getter. The screen should compile against the current APIs, as the sibling authentication screens now do, and behave exactly as before. Until it does, users cannot submit identity details for verification.

Right now this activity asks for its component to be injected through a generic `inject(this)`. It colours the step-two label through a helper named `d_2` with a method `e`, which is hard to read. It checks the ID number with `IdCardValidator.validate`, reads the user id with `getUserId()`, and implements an `UploadCallback` from the `util.photo` package with `onFailure` and `onSuccess`. The surrounding code has moved on. The neighbouring activities, `AuthStateActivity` and `AuthPictureActivity`, now call `injectAuthStateActivity` and `injectAuthPictureActivity`, use `ContextCompat.getColor`, and call `getUserId_2()`. The image helpers now live under `util.image` and no longer under `util.photo`. `StationsMapActivity` has the same user-id change. This file is one of the last holdouts, so it no longer lines up with the component, the application class or the upload helpers.

The cause is a set of renames, not a behaviour problem. I will align this activity with the names its collaborators now expose, in the same way the sibling screens were updated. For the colour, `ContextCompat.getColor(mContext, R.color.viewbgBlueC6)` is the standard androidx call and reads clearly, so I'll import `androidx.core.content.ContextCompat` in place of `d_2`. The Dagger call becomes `injectAuthUserInfoActivity(this)`, following the per-activity naming the other activities use. I could keep a generic `inject` overload on the component, but that would break the pattern the rest of the screens now follow. The user id becomes `getUserId_2()`. That name is unclear, but it is what the sibling callers now use. Renaming it to something nicer belongs in the application class and its many callers, not here.

The ID check moves to `IdCardUtils.isValid(number)`, and the upload types move from `util.photo` to `util.upload`. The anonymous `UploadCallback` has to implement `onUploadFailed(String)` and `onUploadSuccess(ArrayList<String>)`, or `@Override` will fail. I need to confirm those are the exact signatures in the new interface. I also need to confirm that `IdCardUtils.isValid` applies the same rules as the old validator, because the submit flow depends on the boolean returned for each number.

Behaviour must stay the same. On an invalid number the form still shows `identity_card_no_err_text` and refocuses `numberEdit`. `authUserInfo` is still rebuilt on every submit, with ID card type 1 and the pending status that `AuthStateActivity` shows as waiting. On a failed upload the loading dialog is still dismissed. On success the first URL is still stored as the image and `mPresenter.showAuthUserInfo` is called. One edge case survives untouched: success assumes the URL list has at least one entry. I'm keeping this change to renaming only, so that case stays as it is.

The Dagger `ActivityComponent` probably needs a declared `injectAuthUserInfoActivity(AuthUserInfoActivity)` method, and I should check that it exists. Any other caller still using the old upload package or the old validator needs the same treatment. A test should cover the following. The module compiles. A known-bad ID number is rejected with the error toast. A valid one builds an `AuthUserInfo` with the current user id. A simulated upload success forwards that object with its image URL to the presenter. A simulated failure only dismisses the loading dialog.